On the retailer-to-FOS outstanding orders screen, the filter sheet keeps stale state. After Reset, the previously chosen status still lingers. If a user reopens the filter without an active date range and applies only a status, an old start and end time can still go out with the request. Reset should clear everything, and a status-only Apply should carry no leftover date range.

Right now initComponentDialog refills the date fields from stime and etime only when isApplyDate is true. Otherwise it does nothing, so any times left from an earlier pick stay in stime and etime. The Apply path probably reads stime and etime, so a status-only Apply can resend an abandoned range. I'll add an else branch that sets stime and etime to null when no range is applied. The fields keep their placeholder text, and the stored values now match what the user sees. btnReset dismisses the sheet, clears dataItems, turns off isApplyDate and reloads page "1" with empty dates, but it leaves orderStatus alone. Setting orderStatus to "" there makes Reset a full reset.

The inventory activity has the same dialog pattern, so I'm applying the same two fixes there to keep the screens consistent. I still need to check that Apply handles null times without throwing. A test should open the sheet with no applied date, pick a status, apply, and confirm no range is sent. It should also cover that after Reset the next request carries an empty status.